Several problems on the home menu. In the cash transaction dialogs, typing an amount that is not a number, such as a lone ".", and pressing OK crashes the app. It should do nothing, the same as an empty amount. Cloud sync always reports "Successfully synchronized with repository", even when a download fails partway, so users believe their data is current when it is not. A failed sync should say so and ask them to sync again. Some dialog buttons can close the wrong dialog. The open tables list can also remember a tapped row from an earlier showing that no longer matches the refreshed list.

The cash withdrawal dialog and the deposit dialog both guard OK only against an empty amount. After that check they call Double.parseDouble directly. Any text that passes the emptiness check but is not a number throws NumberFormatException on the main thread, and the activity crashes. The existing comment already says an empty amount makes OK do nothing. I want malformed input to behave the same way: catch NumberFormatException around the parse, return, and leave the dialog open with no toast and no network call. I considered an input filter or an inline error message instead. That would be a larger UI change, though, and silently ignoring bad input matches what the code already does for empty input.

CloudSync wipes the local reference tables and downloads them again in order. Its doInBackground catches every exception, prints it and returns null. onPostExecute therefore cannot tell success from failure, and it always shows the success toast. That is misleading, because the tables may be left partly empty. The smallest fix keeps the single catch but returns a non-null marker from it. onPostExecute then shows an error toast, "Cloud sync failed, please sync again", when the result is non-null, and the success toast otherwise. Nothing else reads the result, so a plain string is enough. The dismissal of the progress dialog and the removeDialog(0) call stay as they are, so a later sync still builds a fresh dialog and task.

The dialog buttons call dismiss on the activity's shared dialog field. That field is probably reassigned whenever onCreateDialog builds any dialog. So the Close button in the open tables dialog, the cancel button in the withdrawal dialog, and the handler branch that clears fields after a transaction may dismiss whichever dialog was created last, not their own. The dialogs are managed through showDialog, so I will dismiss each one by id instead: dismissDialog(2) for the open tables dialog and dismissDialog(5) for the withdrawal dialog and the handler branch. Keeping the field and only checking it more carefully would still leave the ambiguity. Dismissing by id always targets the right dialog and keeps Android's managed state consistent. In the handler, I keep the existing null check on the field as the guard before dismissing, and it still needs a look whether that guard is right.

The open tables dialog is refreshed on each showing. Sales and saleMaps are cleared and reloaded for today's business date, but pos, the last tapped row, survives from before. If the refreshed list is shorter, pos can point past its end or at the wrong sale. Resetting pos to 0 at the start of each refresh makes a new showing begin with no row tapped. I am also updating the field's doc comment to say pos only counts within the current showing.

Tests need the managed-dialog calls to behave as they do on a device. That means the test shadow has to let dismissDialog and removeDialog run Android's real implementation rather than stubbing them out, otherwise closing by id would not hide anything in the test.

The tests should pin down the following. Typing "." into the withdrawal amount and pressing OK leaves the dialog showing and does not crash. A sync that throws ends with the failure toast rather than the success one, and a clean sync still shows the success toast. The cancel and close buttons hide their own dialogs. Reopening the open tables list after it shrinks does not act on a stale row.